A few things go wrong in the timeline feed. On a survey that has already been answered and sent, the option radio buttons can still be tapped. In the Unificado build, scrolling can leave the header missing on posts that should show it. When a PDF or attachment download fails, the app still tries to open a file that was never written. If no viewer can take the PDF, the app can crash. Sent surveys should look read-only, headers should match each post, and failed downloads or missing viewers should fail quietly.

Start with the survey options. When the adapter builds a question's radio buttons, it sets each button's enabled state from options_container.isEnabled(). The comment above that call already says the group's own setEnabled does not reach the child buttons. So whatever disables a question for a sent survey is probably never seen through the container, which is likely still enabled. The buttons stay live after sending. The question object carries the state I care about, so I'll read question.isEnabled() directly. Switching the container's enabled flag to the question's before copying it would only add one more hop that could drift.

The header problem comes from view recycling. The row finds timeline_header and sets it to GONE only when the build is Unificado and the post type is 11. Nothing ever sets it back. A recycled row that once held a type 11 post keeps its header hidden for whatever post it shows next. I'll look up the header once and set VISIBLE in the other branch. That way every bind sets the state explicitly.

The three download callbacks, for media attachments, post files and survey documents, all call openPDF or the other open path inside onServiceFinished. They never check the response. A failed download wrote no file, so opening this.getDownloadedFile().getFile() can't work. I'll return early when the response is null or isResponseOk() is false. I'm not adding user-facing error messages here. The caller may already report failures, and that needs a look before I duplicate anything.

openPDF tries a content-URI intent first. If that throws, it falls back to Uri.fromFile with a chooser, but that fallback is not guarded. On a device with no PDF viewer, or where a file URI is rejected, the second startActivity throws from inside a catch block and takes the app down. I'll wrap the fallback in its own try and log the exception. Nothing better can be done there without a viewer. The mimeType branch in the first callback keeps its non-PDF path unchanged.

The test should pin the survey fix, because that is the visible bug. After the answer is sent and the status shows surveyAnswerSent with the answer button gone, a child of survey_options_group in that row should report isEnabled() false. The existing TimelineTest flow already reaches that state, so one assertion at the end covers it. Coverage for the header reset and the failed-download early return would also be good. Those need a recycled row and a failing file service, so they are probably harder to set up in the current harness.